Right now any player can run the /spchat unmute command, and server owners have no way to turn it off. The command should require a configurable operator permission level, defaulting to 2. Admins should also be able to disable it entirely through config, the same way mute works.

Today registerCommand always registers the "unmute" literal under "spchat" with no requires check. Anyone who can type the command can lift a mute, and the config has no say over it. I'll read two values from Configuespchat, ENABLE_CMD_UNMUTE and OP_LEVEL_UNMUTE. If the command is disabled, registration is skipped completely, so it never shows up in command suggestions. Otherwise a requires predicate on the "unmute" node checks the source's permission level. The mute command gets the same treatment with its own keys, so the two stay consistent.

The config may not be loaded yet when RegisterCommandsEvent fires, so calling get() can throw. I'll wrap the reads in a try/catch and fall back to enabled and level 2. That keeps the current availability while adding the default op gate. The level is copied into a final local so the lambda can capture it. A test should check that a source below the level is refused, that one at the level succeeds, and that disabling the command leaves no "unmute" node.